This provider class still refers to shared types by their old package locations and old member names. The OAID result, app holder, gold-task repository, view-model holder, SDK accessor and the image model-loader types have been consolidated elsewhere, so the class no longer lines up with them. Its rating-dialog handler is also named differently from the positive-click callback that other dialog listeners implement.

The class should build against the current shared types without any change in behaviour:
- The positive button still opens the app's market page.
- URL images still load through the image library's stream loader.
- A Nubia OAID still comes back only on success.
- Drama playback still waits for the SDK to be ready.

This class serves many roles and branches on `type`. On the dialog side, `openAppMarket` does the following. It reads the package name through `AppContext.get()` and skips a blank one. It builds a rating intent with `IntentHelper.forPackage(pkg, true)`, and starts that intent only if `queryIntentActivities` with flag 0x10000 returns at least one match. For image loading, `createModelLoader` wraps the registry's `ImageUrl`→`InputStream` loader in a `WrappingLoader` with a second argument of 1. `getOaidFromProvider` queries the Nubia identity content URI. On `code` 0 it returns `OaidResult(1)` with its `id` set. Other result branches refresh gold tasks through `ViewModelHolder.instance`. `startDjPlay` asks `SdkProvider`'s `dramaManager` whether the drama SDK is ready.

The need comes from those types now living elsewhere under different member names. `OaidResult` is in `common` and exposes `oaid`, not `id`. `AppHolder` is in `app.holder` and offers `appContext()`, so the separate `AppContext` helper is no longer needed. `GoldTaskRepository` and `ViewModelHolder` are in `repository`, and the holder's property is `viewModel`. The drama readiness check is reached through `ServiceLocator.sdkManager().sdkBridge`.

The dialog contract is `onPositiveClick`/`onNegativeClick`, as `LogoutActivity` and `CallbackRouter` use it. So the market-opening logic has to sit in `onPositiveClick`. Otherwise it probably doesn't override anything, and the positive button would do nothing here.

For the model loader, the `loader.LoaderFactory` contract now takes a `MultiModelLoaderFactory` and returns `ModelLoader<URL, InputStream>`. Glide's own `stream.UrlLoader` does exactly this: it adapts a `GlideUrl` stream loader to `java.net.URL`. I'll construct that directly instead of keeping `WrappingLoader` with its unexplained second argument of 1. The return type then has to carry explicit type parameters.

I could rename every use to the Glide class names. I'll import `GlideUrl`, `ModelLoader` and `MultiModelLoaderFactory` under the existing local aliases `ImageUrl`, `Loader` and `LoaderRegistry` instead. That keeps the rest of the class readable and limits churn to the signatures.

Edge cases to keep intact:
- A blank package name skips the market launch.
- An intent that no activity resolves does nothing, rather than throwing.
- A missing `code` reads as -1 and counts as failure; only 0 yields an id, now stored in `oaid`.
- `startDjPlay` still returns early for id 0 and when the SDK is not ready.
- The `result as Boolean` cast in the catch-all branch stays as it is; this work is not meant to touch it.

Elsewhere, anything that reads `OaidResult.id` or `ViewModelHolder.instance` probably needs the same rename and still needs a look. Other implementers of the dialog listener need their callback names aligned; `CallbackRouter` already moves to `onNegativeClick`. I also want to confirm that the Glide registry setup now registers the loader built here for `URL` models.

Tests should pin down four things:
- `createModelLoader` returns a loader that handles `java.net.URL` and delegates to the registry's `GlideUrl` stream loader.
- `onPositiveClick` starts the rating intent when an activity resolves it, and stays silent when none does or the package is blank.
- A Nubia bundle with `code` 0 yields an `OaidResult` whose `oaid` equals the bundle's `id`, while a missing or non-zero code does not.
- `startDjPlay` starts nothing when the SDK reports not ready.